The ad code calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.h`, `c_2.a_2`, `a(...)` and `b()`. These do not match the SDK's public class and method names. The result is that the app will not build against the published ads library, and nobody can tell which call loads, shows or checks an ad. I want the interstitials, banners, splash ad and their listeners to use the SDK's documented API. Behaviour must stay the same: the same ads, the same fallback to Facebook, and the same screens opened afterwards.

In `AdManager`, each AdMob interstitial field has the type `com.google.android.gms.ads.h`. The same short names cover several different jobs. `a(String)` sets the ad unit id, `a(listener)` installs the listener, and `a(c_2)` starts a load. The no-argument `a()` reports whether an ad is ready, and `b()` shows it. A request is built with `new c_2.a_2().a()`. Because everything is overloaded on `a`, the class can only be read by looking at argument types. The code also cannot compile against the SDK as published, which exposes `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

The fix is a one-to-one mapping onto those public names, with no change to control flow. Some other approach, such as wrapping the SDK behind a small helper, would add a layer without fixing what is actually wrong. A straight rename keeps each method's shape recognisable.

There are a few traps.

- **Name clash.** `AdManager` already imports `com.facebook.ads.InterstitialAd`, so the AdMob class has to stay fully qualified as `com.google.android.gms.ads.InterstitialAd`. Importing it would clash.
- **Fields created before the try.** `initFirstAdMob` and `initSecondAdMob` deliberately create the field outside the try, so that it is never null even when setup throws. That ordering and the empty catch stay as they are.
- **Show order.** `showFirst` and `showSecond` keep their order: AdMob if it is loaded, else Facebook if it is loaded, else start the intent if one was given. Only the readiness check and the show call get their real names.

Other files have to move at the same time, or nothing will build.

`FirstAdMobClosedListener`, `SecondAdMobClosedListener` and `SplashAdListener` extend `a_2` and override `a()`, and `SplashAdListener` also overrides `d()`. They must extend `AdListener` and override `onAdClosed` instead, and `SplashAdListener` must also override `onAdLoaded`. If a listener extends the public class but keeps a method named `a()`, the `@Override` fails; without the annotation, the close callback would simply never fire. That would silently break both the reload and the pending-intent navigation.
- **Splash screen.** `SplashActivity` builds its own interstitial the same way and needs the same treatment.
- **Banners.** `BannerAdLoader` uses `e_2` and `d_2.a`. These become `com.google.android.gms.ads.AdView` and `AdSize.BANNER`, both fully qualified, because Facebook's `AdView` and `AdSize` are already imported there. The rest of the project probably still needs a search for any remaining short-name references into the ads package.

The tests should pin down that behaviour survives the renaming.

- **Interstitial fallback.** In `AdsTest`, forcing a reload with no network must still lead `showFirst` to fall back to Facebook. Closing that ad must then open the most recently requested screen. This exercises `isLoaded`, `loadAd` and the fallback order.
- **Banner.** A banner loaded with an AdMob id configured must put an AdMob `AdView` as the container's first child.

The test code itself has to switch to `loadAd(new AdRequest.Builder().build())` and the public `AdView` type.